Repeated fields in the generated message classes are copied through a local `WireLists` helper that has drifted into several names (`immutableCopyOf`, `immutableCopy`, `copyOf`). Every message should copy its repeated-field list the same way, through Wire's own internal helper, so list handling is uniform and needs no local copy helper.

In this response class, the constructor builds `allowedConfirmations` with `WireLists.immutableCopyOf("allowed_confirmations", ...)`. Across the message classes the same job goes through `WireLists` under three names. Two of them, `copyOf` and `immutableCopy`, may not behave like `immutableCopyOf`. The messages expect the list to be non-null and immutable, since hashCode and toString use it directly. I will route every repeated field through `com.squareup.wire.internal.Internal.immutableCopyOf`, passing the same field-name string as before. I won't keep the wrapper. Normalising inside `WireLists` would keep a second helper that duplicates Wire's.

Here that means changing only the import and the one call. The sibling classes get the same swap, and the `copyOf` and `immutableCopy` callers move to `immutableCopyOf` too. Once nothing references `WireLists`, it can probably go, but I'll check first. A test should build this response with a null list and a mutable list. It should assert that the field comes back non-null, that it cannot be modified, and that it does not follow later changes to the caller's list.